Equality checks and parameter null checks across the codebase go through an unclearly named helper, j6.j_2, via a and f. A reader has to look the helper up to know what a comparison or guard does. These call sites should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and behaviour stays the same.

In this renderer, when the b0_2 queue value is false, the code walks the inbox list backwards with a ListIterator. It skips each candidate for which j6.j_2.a(backStackEntry, candidate) is false, so the match found nearest the end of the list wins. An empty list or no match leaves null, and nothing is drawn. Every other call site uses j_2.a the same way, a null-tolerant two-argument comparison, and j_2.f the same way, a null guard that takes a parameter name. I read these as the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to swap them in directly and not write a local helper, because the intrinsics are the known equivalents and readers recognise them.

Here that means adding the kotlin.jvm.internal.Intrinsics import, changing the one comparison, and updating the comment that names the old call. The other files need the same treatment, including removing now-unused j6.j_2 imports. I should also check whether anything still references j6.j_2. A test should pin down that null-safe matching and the last-match-wins order are unchanged.